The startup message loader does not match the APIs it depends on. Its calls to the message DAO and the process center use the wrong names or methods it cannot reach, so the build fails. On start, messages stuck mid-send should be marked failed and unsent ones re-queued through the normal send path.

Right now the load task first calls owner.resendUnsentMsgs(). It then calls resetSendState() and queryUnsent() on the message DAO. For each message it keeps, it wraps the message in a MessageListPacket through packet.addMessage and passes the packet to owner.initTempFiles. None of this lines up with what the other classes expose. The DAO operations I need are setAllSendingMsgFailed and getNotSendSuccessedMsgs. The send entry point is handleViewSendMsg, which is private in MsgProcessCenter. MessageListPacket has no addMessage yet. EventRunnable has the same mismatch for events 196609 and 196610, which should go to handleViewSendMsg and handleViewMessages.

I could add alias methods or copy the send logic into the task. Instead I'll point the call sites at the real methods and relax those handlers from private to package-private, not public, so only classes in the same package can reach them. The TaskProcessor helpers need the same kind of renames. I'll add addMessage to MessageListPacket and have it create the list lazily. The handler's comment says a msgId of -1 means a new message and anything else is a resend looked up by local sequence. So reloaded messages probably take the resend branch, which is worth confirming.

A test should check three things. A message in the sending state ends up failed. Each unsent message reaches handleViewSendMsg exactly once, in a packet holding one message. A null or empty query result dispatches nothing.